The contact detail fragment, like the other detail fragments, can only be built with a constructor that takes values. When Android recreates it after a configuration change or process death, it cannot be instantiated and the name and phone are lost. It needs to survive recreation and show the same details.

Right now ContactDetailFragment holds userName and contactsTel in final fields that only its two-argument constructor sets. It has no no-argument constructor. The framework recreates fragments reflectively through an empty constructor, so restoring this one probably fails at instantiation. Even if it got past that, the values would come back null.

The Android-preferred route would be an arguments Bundle through a newInstance factory. That would mean changing every call site that uses the constructor. I'll keep the existing constructor for callers instead. I'll add an empty one, drop final from the fields, write both strings in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. On a first creation savedInstanceState is null, so the constructor-set values stay untouched. The sibling detail fragments, plus CarTypeFragment and LahuoFragment, need the same treatment. A test should rotate, or recreate under "don't keep activities", and check that tv_name and tv_phone still show the original values.